Each SDK test class that needs the stub backend copies the same setup. It starts a stub server before the class, points the "obrevel.api" system property at it, and stops the server and clears the property afterwards. The copies could drift apart. This setup should be defined once and shared by the test classes that use it.

ObrevelSdkManagerTest and SudokuLotteryViewTest each hold a static SdkServer. Each has an @BeforeClass method that calls SdkServer.start(0) and sets "obrevel.api" to the server's baseUrl plus "obrevel/". Each has an @AfterClass method that stops the server and clears the property. The two copies are identical, so a change to the URL or the teardown has to be made twice. I move this into an abstract base class that both tests extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, and that should still hold under the Robolectric runner. A JUnit rule is the other option, but it would still need a field in every class. Inheritance keeps each test class to one line.

The server field must be protected static so that existing references to server in the subclasses still compile. The base lives in com.obrevel.sdk, so the lottery view test needs an import for it. I also drop the now-unused imports of AfterClass, BeforeClass and SdkServer.

No new test is needed. Both classes should pass as they did before. That shows the property is set before setUp runs and cleared after each class finishes. Other test classes that repeat this setup still need a look.